The work order screens fetch strings, colours and drawables through ResourceUtils2 using oddly suffixed accessor names (getString2, getColor2, getDrawable2). These names are confusing next to the usual Android getString/getColor/getDrawable convention and make the helper hard to read and keep consistent. Every caller should use the plain ResourceUtils2.getString, getColor and getDrawable names instead, across the detail fragment, the list and detail adapters, the reply dialog and the other callers. What users see must not change: the same labels, toasts, colours and status backgrounds must appear.

The detail fragment reads text resources in several places through ResourceUtils2.getString2. These include the disposal-method label for codes "1", "2" and "3", the "service now" text when there is no appointment time, and the netdisconnect toast shown when a location or question-category event comes back null. They also cover the proxy-confirm and confirm button labels for G1 and G2 orders, and the urge label on the extra left button. The list adapter, the detail adapter and the reply dialog use the same suffixed calls, plus getColor2 and getDrawable2 for the empty placeholder background and the timeout or time-left badge.

The need is naming. The "2" suffix on each accessor repeats the "2" already in the class name and does not match the usual Android accessor names. A reader cannot tell whether getString2 behaves differently from a plain getString. I want one set of plain names on ResourceUtils2, with every caller moved to them, so there is a single obvious way to read a resource.

I could keep the suffixed methods as thin aliases and move callers over gradually. That leaves two names for the same thing and invites new code to pick either one. Instead I am renaming every call site at once: getString2 becomes getString, getColor2 becomes getColor, and getDrawable2 becomes getDrawable. The arguments stay the same. Before relying on it, I still need to check that the plain accessors on ResourceUtils2 return exactly what the suffixed ones did for the same resource id. That covers the same context, the same string lookup and the same colour and drawable resolution. This is a pure rename only if they match. ToastUtils2.showShortToast keeps its name. Only the resource lookups passed into it change.

A few spots depend on strict equality. The reply dialog checks whether the appointment field's text is not equal to the service_now string. The adapters and the fragment put that same string into the appointment fields. Both sides need to come from the same accessor, or the "居家维修" future-time check could misfire. After the rename they all go through getString, so they stay aligned. The disposal-method fallback to an empty string for other codes does not touch the helper and stays as it is. The reply dialog's length-limit toast joins the order_detail_prefix string, the maximum length and the order_detail_suffix string. Both halves need the same lookup, and the text colour there uses getColor. The hardcoded "超时" and "剩余" strings in the detail adapter are not resource lookups and I am leaving them alone.

Other callers across the project probably use the suffixed names too. I need to search for every getString2, getColor2 and getDrawable2 reference, including other fragments, adapters and dialogs. If the suffixed methods are then removed from ResourceUtils2, any caller I missed will fail to compile rather than silently differ. That check is useful, so I would rather remove them than keep them deprecated.

For tests, I want to confirm that the detail fragment still shows the three disposal-method labels for codes "1" to "3" and an empty label for anything else. The confirm button should read proxy confirm for G1 with proxy-confirm permission and confirm for G2 with confirm permission. The urge label and the netdisconnect toast should still appear. On the adapter side, the empty placeholder should keep its background colour and text, and the badge should use the timeout drawable when the remaining time is zero or less. A reply dialog test should check that "service now" in the appointment field still skips the future-time validation.